When a contact accepts a video message and the push arrives without a download URL, the sender should still get a notification that names the contact, e.g. "Anna accepted your video message". Nothing should fail quietly just because the URL is missing.

Today the video-message-state handling in the messaging service probably expects a download URL to go with an "accepted" state. A push carrying only action, phoneNumber and state may then be dropped, or may show nothing useful. The sender still needs to know the contact accepted, and the name comes from the phone number, not the URL. So the announcement should not depend on the URL being there. I still need to check the service's branch for "videoMessageState" and confirm the notification text is built from the contact lookup alone.

The regression test receives a "videoMessageState" action with phoneNumber ANNA and state "accepted", and no URL. It waits until exactly one notification is posted. It then checks that EXTRA_TEXT reads "Anna accepted your video message", which proves the number was resolved to the contact's display name. It reuses the existing receive and await helpers, so nothing else in the test setup changes.